The freeze presenter stores its view in a public field whose name is identical to its type, FreezeView, written with a capital letter. Reading any call on it is confusing, because it looks like a static call on the interface. The local that holds the parsed user detail is also named getUser, the same as the request method. I want this code, and the matching parameter on the view interface, to follow normal Java naming so it reads plainly. Behaviour must stay exactly the same.

Right now FreezePresenter holds its view in a public field called FreezeView, and its constructor parameter has that same name. Every call, such as FreezeView.onBegin() or FreezeView.getUserFreezeFailed(message), reads like a static call on the interface, though each one goes to the instance. In the getUser success branch, the parsed UserDetailResponse goes into a local called getUser, which clashes in meaning with NetWorkRequest.getUser. The FreezeView interface also names the getUserFreezeSucc parameter getUser.

The cleanest fix is plain renaming. The field and the constructor parameter become freezeView. The local and the interface parameter become userDetail. I keep the field public and keep its type, so nothing about visibility or structure changes in this pass. Making it private or final would be a separate choice, and other code might still reach the field directly. Since the field is public, I still need to look for any outside reference to presenter.FreezeView, because those would break on the rename. Renaming the interface parameter is only source-level and has no effect on implementers.

The control flow stays as it is. Codes 0 and 1000 still count as success and return early. Any other code reports result.getMessage(). onFail still reports the callback's message, and start, stop, onBegin and onEnd still call onBegin and onFinish. A test should pin this down with a mocked view. It should check the success path for code 0 and code 1000, the server-message path for any other code, and the callback-message path in onFail.